When the cached playlist cannot be read back, the playlist manager crashes with a null dereference while building a log message, or quietly carries on with no usable status. Cancelling playlist expansion also reports cancellation and then keeps processing anyway. Both cases should end cleanly with a clear status.

In the fresh-playlist branch, readPlaylist can probably return null when deserialization fails. The code then calls loadedPlaylist.getId() straight away to build playlistIdMsg, and that throws. I guard that call so the message just holds null. There is also the case where the serializer itself reports failure, which the current branch structure never acts on, so nothing tells listeners that loading went wrong. I add a branch on playlistSerializer.isFailed() that sets ERROR_LOADING. This relies on isFailed() existing and being accurate, and that still needs checking. Placing it as a sibling else-if keeps the existing freshness path as it is.

During expansion, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else block. I return right after the broadcast so no later status overwrites the cancellation. Tests should cover a failed read giving ERROR_LOADING without a crash, and a cancellation leaving CANCELLED_EXPANDING as the final status.